The coroutine task classes for the account screen hold their AccountActivity in a field named this$0. The name says nothing about what the field holds, reads awkwardly in expressions like this.this$0, and makes these classes harder to follow and maintain. The field should be renamed to a readable, descriptive name across all of these tasks, with no change in behaviour.

LogoutFlowTask keeps its AccountActivity in a public final field named this$0. The constructor sets it, invokeSuspend copies it into a local next to $user, and create passes it into a fresh instance. The sibling tasks use the same field name, for example InitViewFinishTask, UserRefreshTask, StateObserverTask, InvitationBindTask and the two subscription tasks. In those I am renaming the field to activity. In LogoutFlowTask I am naming it screen. The reference is the only thing that changes. The control flow, the throwOnFailure call and the way create rebuilds the task stay as they are.

The field is public, so other code may read this$0 directly. I still need to check the callers of each task, which are probably in AccountActivity, and any reflection or debug tooling that looks the field up by name. The $user field keeps its name for now so this change stays focused. No test should see any change in behaviour. Existing tests should check that a task built through create still acts on the same activity instance, and that a failed resume still throws before the activity is touched.